The private DartFlight constructor takes parameters named `_spec` and `_st`, but they actually hold the target GameState and the dart style index. Rename them so they match the public factory's `_target` and `_style` and say what they hold. Behaviour must not change.

The private constructor of DartFlight takes `_spec` and assigns it to `target`. It also takes `_st` and uses it to index `Resources.dartStyles`. The factory just above already passes its own `_target` and `_style` straight through, so the two signatures disagree for no reason. A reader has to trace the call to see that `_spec` is the thing whose `x` and `y` feed `StringUtil.angle`. The names are probably leftovers that nobody cleaned up. I rename the two parameters to `_target` and `_style` and update their two uses. No fields, types or argument order change, so callers are unaffected.

A field is also called `style`, so I need to check there is no shadowing. The parameter carries the underscore prefix, which keeps `style = Resources.dartStyles[_style]` unambiguous, and the same holds for `target = _target`. The same kind of cleanup is happening in PacketHandler and EffectManager, where parameters named `controlled`, `n` and `n2` get names that describe them. Nothing new needs testing. The existing behaviour is enough, where a spawned dart heads toward the target's coordinates using the selected style's speed.